In `GroupRemoveActivity`, the `UserAdapter` has a misspelled field, `notiyfyByFilter`, and `onCreateViewHolder` uses a throwaway local variable just to return the new holder. These are small clarity problems. The wanted outcome is that the name is spelled correctly and the method returns directly, with no change in behaviour.

`UserAdapter` declares a private boolean `notiyfyByFilter`. It probably records whether the next notify comes from `MyFilter` filtering. The typo makes it hard to search for and hard to read, so I'm renaming it to `notifyByFilter`. The field is private to the adapter, so every read and write is inside `GroupRemoveActivity`, which encloses this inner class. I still need to find each use, probably in the filter's publish step and in whatever consumes the flag, and update them together so it still compiles. No other file can refer to it.

In `onCreateViewHolder`, the holder is assigned to `viewHolder` and then returned straight away. I'll return `new ViewHolder(view)` directly. Inflating `em_row_contact_with_checkbox` against `parent` with attach set to false stays exactly as it is. Neither edit changes behaviour, so no new test is needed. A build plus a quick check that filtering the member list still refreshes correctly is enough.